The playground code uses magic numbers for grid size and touch priority. It also uses vague or misleading names such as `tmp`, `tmp_kiko` and an all-caps `MOVE_SPEED` that is not a constant. The meaning of each value should be clear from the code, with behaviour left unchanged, so the code is easier to read and maintain.

This is a readability cleanup across the playground code. In this file, `startAnimation` builds each frame name in a local called `tmp`. The name uses the pattern "%s-%d.png" with `theName` and a loop index from 1 to `theCount`. It then looks the name up in the shared `CCSpriteFrameCache`. The variable only holds a frame name, so I rename it to `frameName`. The format string, the loop bounds and the lookup stay exactly the same. The existing comment says numbering starts at 1 and a count of 0 gives an empty list, and that still holds.

This rename is one piece of the wider sweep. Elsewhere I replace the literal 8 and 11 with named grid width and height constants. I replace the -100 touch priority with a named value. I also rename `tmp_kiko` and the non-constant `MOVE_SPEED`. No behaviour should change, so existing checks only need to confirm that animations still load the same frames.